The interceptor in FlamingoHttpClientCustomization that rewrites 204 responses to 200 uses the bare literals 204 and 200. That makes the intent harder to read at a glance. Readers should see which HTTP statuses are meant by name, and behaviour must not change.

Today the interceptor inside FlamingoHttpClientCustomization switches on response.code. When the code is 204 it rebuilds the response with code 200, so Retrofit sees a success code other than 204. Any other code passes through untouched. The comment already says the body stays empty and converters must tolerate that. The only problem is readability: a reader has to know or guess that 204 means "No Content". I want the status names to carry that meaning.

The plan is to replace the literals with java.net.HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK and add the import. These constants are in the JDK and have exactly the values 204 and 200. I'm choosing them over defining private constants in this class because that would just duplicate standard names. Kotlin accepts these constants as `when` branch conditions, and the else branch stays as is. Nothing else needs to change. A test should still check that a 204 comes back as 200 with an empty body and that other codes are left alone.